The player screen has two problems. Opening a stream without a channel list, as the movie screen does for a stream link, currently breaks the player screen. Each retry or rebuild of the player also leaves the previous player running, so playback threads pile up after failures. Streams without a list should open normally, and failed players should be freed.

In onCreate, MainActivity reads channels from the intent and builds a LinearChannelAdapter whenever the url does not end in .mp4, .mkv or .avi. It does this without checking whether a list actually came with the intent. When the movie screen launches a stream, no list is attached, so channels is null and the adapter gets null. That probably fails as soon as the adapter is used. I'll add a null check to the condition rather than make up an empty list, so a stream with no list behaves like a file and skips the list adapter. I still need to look at whether the list buttons get hidden in that case the way they do for files.

initializePlayer builds a fresh player on every call. The retry path and the REINTENTAR button both call it again, and the old player is never released. Calling releasePlayer at the top keeps every caller correct without touching each retry site. This assumes releasePlayer copes with a null player on the first call, which I'll confirm. The tests should pin down that opening a stream from MovieActivity with no channels succeeds, and that after the retries the count of ExoPlayer:Playback threads grows by at most one.